The native ad card reaches its placeholder image, its two strings and its title and body fonts through raw integer resource IDs instead of the generated R constants. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated, because the numeric values shift and the card can pull the wrong drawable, string or font, or crash. The card should resolve the same resources by name so it stays correct across builds.

Right now NativeAdCardContent2 calls painterResource, stringResource and Font with bare integers. In the empty-ad branch those are 2131230914 for the placeholder image, 2131886631 and 2131886103 for the title and body text, and 2131296265 and 2131296266 for the two font families. Nothing ties these values to actual resources. If aapt assigns IDs differently in a later build, the code still compiles and simply points somewhere else. The fix is to import the app's R class, com.briletia.timer.multiple.alarm.stopwatch.R, and use R.drawable.img_ad_placeholder, R.string.ad_card_title, R.string.ad_card_body, R.font.font_title and R.font.font_body. I could cache the integers in named constants, but that would keep the same fragility and just move it.

The same raw-ID pattern shows up in the neighbouring ad files: NativeAdView2, ScreenContent, NativeAdComposables, NativeTextContent and ScreenContentLambda. Those get the same treatment, and I need to keep the names consistent across them. For example, 2131296265 maps to font_title everywhere. Each resource name needs to exist in the res folders, and I should check that each one matches the resource the number pointed to. Otherwise the build fails or the wrong asset appears. Layout, colours and sizes stay the same. A test should render the fallback card and assert that the placeholder image and both texts resolve to the expected resources.